Several activities in the app use field, constant and parameter names that are misleading or break the Java naming conventions the rest of the code follows. In the sounds settings screen, the "not found" sentinel is named as if it concerned a missing MP3 file, a method parameter starts with a capital letter, and the progress dialog field is called MyDialog. Similar names appear in the About, home page and guide screens. These names mislead anyone reading the code. Please rename them to accurate, convention-following names. Behaviour must not change.

In the sounds settings activity, findPositionInAdapter walks mSoundsArrayList and returns the index of the first entry whose id matches the argument, logging either way. If nothing matches it returns a sentinel constant, MP3_NOT_EXIST, which is -1. The method only looks for a position in a list, and its doc comment already says so. The constant name suggests an MP3 file is missing, which it is not. The parameter SoundId is capitalised like a type, and the same holds for the ProgressDialog field MyDialog. That field is used by showProgressDialog, which dismisses any existing dialog and then creates a new one, and by cancelProgressDialog, which dismisses the dialog unless WRApplication.reConnectionTime is 1.

The cause is plain naming drift, not a logic fault. So the fix is a rename and nothing more. The constant becomes POSITION_NOT_FOUND, keeping the value -1, and the doc comment is updated to use that name. The parameter becomes soundId, both in the comparison and in the log line. The dialog field becomes mLoadingDialog, matching the m-prefix pattern already used by fields like mContext and mSoundsArrayList. I considered dropping the constant and returning a bare -1, or switching to something like indexOf. I keep the named constant because callers probably compare against it, and a name documents intent better than a literal. Changing the search logic would go beyond a rename.

The same field name MyDialog appears in AboutActivity and PosesShowHomePageActivity, so I rename it to mLoadingDialog there too, to keep things consistent. While there, I fix the other misleading names nearby. AboutActivity's HANDLER_FLAG is a mutable instance field written like a constant, and it really means the delayed file read in prepareFileWriting may still run. It becomes mDelayedReadEnabled, and the prepareFileWriting doc comment that mentions it is updated. The parameter updateOtion is misspelled and becomes updateOption. In the home page and guide activities, isBonded counts retries while the service is unbound; it has nothing to do with Bluetooth bonding. It becomes mBindRetries. The guide's doc comment can then drop its disclaimer, since the new name says it plainly. The home page's loosely named fm becomes mTopFragment. The adapter setter setmFragmentArrayList becomes setFragmentArrayList. That means its declaration in HomeVPagerFragmentPagerAdapter has to change too, and I still need to check whether anything else calls it.

The edge cases are about keeping every existing reference in line. I need to check whether anything outside these classes reads the public HANDLER_FLAG field, since it is public and a rename would break such callers. MP3_NOT_EXIST is private, but every use inside the sounds class, such as comparisons after findPositionInAdapter, must switch to the new name, or the build fails. Log strings and dialog text stay exactly as they are.

Since behaviour must not change, a test should pin down that findPositionInAdapter still returns the first matching index, and still returns -1 for an id that is not in the list. It should also check that cancelProgressDialog keeps the dialog open on the first call when reConnectionTime is 1 and moves the counter to 2, and otherwise dismisses the dialog and resets the counter to 0. Beyond that, a clean compile of all touched classes is the main check.